Asset images are opened, decoded and closed by hand in several places: the horizontal list adapter and the theme and sticker fragments. If decoding fails partway, for example by running out of memory, the close call is skipped and the asset stream leaks. I want every asset decode to close its stream on every path and to share one implementation. Callers should still behave as they do now.

In HolListViewAdapter.getView, each asset image is loaded with the same three steps: assets.open, BitmapFactory.decodeStream, then in.close. This happens once for the row thumbnail and again for the position-0 default background. The close only runs if decodeStream returns normally, so any throwable during decoding leaves the stream open. The thumbnail path decodes again on every bind, so a leak there would repeat often. The same pattern appears in ZhuTiFragment and TieTuFragment.

I'll put one static helper on ImageUtil, which the adapter already imports for zoomImg. It takes the AssetManager and a path, opens the stream and decodes it inside try/finally, so close always runs. I'm using try/finally rather than try-with-resources, probably to stay clear of the project's minimum API level. The helper still throws IOException, so the existing catch blocks around each call keep handling a failed open. decodeStream returns null for data that isn't an image, and the helper's doc says so; that null reaches callers exactly as it does today. Once every call site uses the helper, the BitmapFactory and InputStream imports in the adapter are no longer needed. A test should check three things: the stream is closed even when decoding throws, a non-image asset returns null, and a missing path throws IOException.